The charging tariff mappers and the charge session screen take their UI and worker schedulers under an unclear short type name, `w` from `v1.c`. That makes the code hard to read and wire up. These should be declared as RxJava's `io.reactivex.Scheduler`, so constructors and fields say plainly what they expect.

Today `ConnectorsGroupMapper2` keeps a `ui` field typed as `v1.c.w`, and its constructor takes `Resources`, a `w`, and a `ResourcesHolder`, each null-checked through `i.d`. The same opaque type shows up in `TariffMapperImpl`, in `ConnectorsGroupMapperFactory`, where the local from `uiProvider.get()` is a `w`, and in the `worker` and `ui` fields of `ChargeSessionScreen`. Nothing in these signatures says the value is a scheduler. I want the real `io.reactivex.Scheduler` type instead. I am changing the import, field and constructor types only. Parameter order and the null checks stay as they are, because the factories depend on the order.

Every caller has to change with it: the factories, the tariff mapper and the screen. The rest of the project still needs a look for leftover `v1.c.w` references, probably in injection modules. The important check is that the build compiles and the factory still gives the UI scheduler to the second constructor argument.